The mail client talks to 163.com over plain IMAP and plain SMTP. It should use IMAPS and SMTPS only. Mail bodies are passed to the WebView through loadData, which mishandles Chinese text. In MailMain, the mail loader works on the shared list from a background thread while the UI shows that list, and a failed fetch leaves the pull-to-refresh spinning with no message to the user. The wanted outcome is encrypted connections, correct display of Chinese bodies, a shown list that stays stable until new results arrive, and a visible "网络异常!" toast when loading fails.

MailLogin and MailMain set the imap store protocol and the mail.imap.host property, and MailUtil sends through mail.smtp.host, so everything goes out unencrypted. I switch to imaps and smtps and key the host and auth properties under those protocol names. I also close the stores, and in MailMain the folder, once I am done. ShowMail's loadData call with a charset inside the MIME type is unreliable for non-ASCII content, so I move to loadDataWithBaseURL with an explicit "UTF-8" encoding. MailTest must then read getLastLoadDataWithBaseURL instead of getLastLoadData.

getEmail used to clear the field list and fill it from the worker thread, so the adapter's backing list changed under the UI. I build a local list and hand it over through msg.obj, and only handleMessage assigns it and updates the adapter. Each catch branch sends what 1, which calls onLoad and shows the toast. A narrower alternative would be to synchronise on the shared list, but handing ownership across through the Handler is simpler and matches how the class already signals completion.

In tests, GreenMail's SSL server wants anonymous cipher suites that Conscrypt refuses, so MailTest runs with ConscryptMode OFF and uses the JDK's TLS. The test for switching to 已发送 should pin down that the old list stays visible while the loader runs. It sleeps without pumping the UI looper, asserts the adapter still holds 3 items, then waits for the single sent mail addressed to 李四. Hosts still resolve through the stubs, which probably need their SSL ports checked.